The analytics helper class is cluttered with noise that makes it harder to read. It has an empty explicit constructor, a needless local copy of the package name, redundant casts of the params map, and casts on null arguments. The cleanup must leave event logging behaving exactly as it does now.

KAE has an empty public constructor that only restates the default. In LogEventP, when CURRENT_EDITOR_PACKAGENAME is non-null, the code copies the package name into a local called value. It creates a HashMap if params is null, then casts params to Map twice even though it is already declared as Map. Separately, the four-argument LogEvent passes (String)null twice to the six-argument overload. None of this does any work; it is just noise, in the same spirit as the redundant casts being dropped in MainThemeFragment and RecommendAdapter.

I remove the constructor, since the implicit default keeps `new KAE()` compiling if anything calls it. I put "p" straight from CURRENT_EDITOR_PACKAGENAME and drop the casts. The null guard and the in-place change to a caller's map stay as they are. For the bare nulls, I still need to check that the call resolves to the same six-argument overload and is not ambiguous with another one. A test should pin down that "p" is added to a passed or freshly created map, and that nothing is sent when the package name is null.